A learner cannot open their own training class from their class list. There is no class detail screen with its teachers, schedule, materials, bases and classmates, and no way to start its evaluation from it. These screens need to exist and be reachable through the app's routes, train_class_detail and the ngtrain_class_* list routes.

TrainClassComponent is the Dagger component for the train-class activities. It currently declares inject methods only for ClassMonitorEntryActivity, ClassroomMonitorActivity, OfflineClassActivity and MultiEvaluationActivity. The new detail screen and the section list screen both get their presenters through @Inject. ClassSectionListActivity asks for injection through @InjectComponent("TrainClassComponent"). So the component needs inject(NGTrainClassDetailActivity) and inject(ClassSectionListActivity), or the presenter field stays null and loadSection fails when the screen opens.

I declare one inject method for the abstract ClassSectionListActivity rather than one per subclass (Teachers, Schedule, Materials, Bases, Classmates). The injected field is declared on the base class, so a base-typed member injector probably fills it for every subclass. Whether the aspect looks up the inject method by the base type still needs a look. The routes also have to be registered in LPRouter. A test should open the detail through the router and check that the lists load. It should check that a classmate list hides unapproved people and that the evaluation state flips once the class_evaluated event is posted.